Several Java classes, including the box data source, swallow exceptions by routing results through Kotlin's `Result` helpers, called under names such as `kotlin.Result.constructor_impl`, `isFailure_impl` and `exceptionOrNull_impl`. Kotlin's `Result` probably doesn't expose these statics to Java under those names, so this code can't be built or relied on. We want one shared, Java-callable way to do the same success/failure wrapping and checking. Behaviour must not change: network calls still return null on any exception or null body, and malformed talk JSON is still skipped or yields null.

In `BoxDataSource`, each remote call follows the same pattern: it runs the call inside a try, wraps the body with `kotlin.Result.constructor_impl`, and wraps any caught throwable as `new kotlin.Result.Failure(e)`. It then asks `kotlin.Result.isFailure_impl` whether to drop the value to null. This applies to getBoxDetail, removeBoxMessages, saveBoxMessage and updateBoxSetting. The talk-parsing loops do the same around `GsonHolder.getGson().fromJson`. Elsewhere, `ThrowableCopyUtils`, `StringListContainsChecker`, `setNavigation`, `ScreenshotObserver` and others use the same idiom, and a couple also call `exceptionOrNull_impl`.

The problem is that these are references to statics on `kotlin.Result`. Kotlin's `Result` is an inline value class, and its generated helpers probably aren't exposed to Java under these names. So the calls don't resolve as written. The data source can't rely on them, and neither can any other caller using the idiom.

I'll add a small Java helper, `app.KotlinResult`, with `constructor_impl`, `isFailure_impl` and `exceptionOrNull_impl`, and point every call site at it. I could rewrite each site as a plain try/catch that assigns null directly. That would be simpler here, but it touches the control flow of many files and risks subtle differences, such as the `ThrowableCopyUtils` path that falls back to `defaultValue`. Keeping the same method names and shapes lets each site change by prefix only, so the logic stays visibly identical. I'll leave `kotlin.Result.Failure` as the failure marker, because the catch blocks already construct it. The unused `kotlin.Result.Companion` locals can stay for now. They are inert, and removing them is a separate cleanup.

The helper's semantics matter more than its name. `constructor_impl` must be an identity: it returns its argument unchanged, whether that is a success value, null, or a `Failure` instance. `isFailure_impl` must be exactly an `instanceof kotlin.Result.Failure` check. In getBoxDetail, a null body is meant to be treated like a failure. That only works because a null success passes through unchanged and is then handled by the null check that follows, not by `isFailure_impl`. If the helper ever boxed null or treated it as failure, the outcome would still be null, but `exceptionOrNull_impl` callers would behave differently. `exceptionOrNull_impl` should return the wrapped throwable for a `Failure` and null otherwise. For the talk parsing, a cast such as `(Talk)` happens inside the try before wrapping, so a `ClassCastException` still becomes a failure and the entry is skipped, which is the intended behaviour.

Beyond this file, every other class using the idiom needs the same switch, including `GetVoteDetailUseCaseImpl`, `ConfigurationProviderImpl` and `ChatRoomBackgroundScreenKtChatRoomBackgroundScreen31`. Further files change too. I'll search the project for any remaining `kotlin.Result.` call to `constructor_impl`, `isFailure_impl` or `exceptionOrNull_impl`, so that no site is left on the old path. I'll also check that `Failure` is accessible from the helper's package.

Tests should pin down the helper first. Wrapping then checking a plain value gives false and returns the same reference. Null gives false. A `Failure` gives true, and `exceptionOrNull_impl` returns its throwable. At the data-source level, I'd stub `BoxApi` to throw, or to return a null body, and assert that getBoxDetail and the remove, save and update calls all return null without propagating. Finally, a list containing one malformed talk JSON string should yield only the valid talks.